Call sites in the onboarding screen no longer match the shared composables' parameter names. The text-button components now take their label as `text` rather than `titleRes`, and the step content expects `stepItems` and `onboardingStep`. The onboarding screen needs to use those names again so it builds with the same skip, next and finish behaviour.

OnboardingScreen passes named arguments to three composables. The skip button, TextButtonWithIconEnd, gets `titleRes`. The bottom action button also gets `titleRes`, chosen between the finish label on Step3 and another label. OnboardingStepContent gets `items` and `step`. Those components' signatures have been reworked elsewhere, where the label is a `text` parameter and the content takes `stepItems` and `onboardingStep`, so these named arguments stop resolving. SubscriptionScreen gets the same kind of rename for its dialog and period selection.

I'm only renaming the named arguments. Switching to positional arguments would hide future signature drift and could quietly swap same-typed parameters. The values and handlers stay as they are: the string resources, `viewModel::onOnboardingFinished`, `viewModel::onNavToNextStep`, and the Step3 label choice. I still need to check other callers of these buttons across the project. A test should confirm that skip finishes onboarding from any step and that Step3 shows the finish label while the click still goes to onNavToNextStep.